The forge screen's code is hard to follow because its names do not match what the screens do. The quest list is stored in a field called `itemRows` and built by `initItemList`. The enhance state's setup is called `initInventory`. The quest page's input handler is `tickConfirm`, and the state-1 handler is `tickPickItem`. The quest page also has a bounds check that tests the same condition twice. I want each name to describe its screen and the duplicate check gone, with behaviour left exactly as it is, so the next person working on these menus is not misled.

The screen dispatches init, tick and paint by state index. In state 4, tick calls `tickEnhance` and paint calls `paintEnhance`, but init calls `initInventory`. That method only loads `equipList` with 6 and clears input, so it is the enhance page's setup under a different name. In state 5, init calls `initItemList`, tick calls `tickConfirm` and paint calls `paintItemList`. All three serve the quest page. `initItemList` reads `Scripts.activeTaskIds()` and fills a two-column array with each task's name, a "(未提交)" or "(未完成)" suffix depending on whether the state is 99, and the task description. `tickConfirm` confirms nothing: it only returns to state 0 on key 8192. In state 1, `tickPickItem` picks nothing either; it also just goes back on 8192. The names probably reflect guesses about the menus that turned out wrong.

I'll rename by what each screen shows. `itemRows` becomes `questRows`, and `initItemList`, `tickConfirm` and `paintItemList` become `initQuestPage`, `tickQuestPage` and `paintQuestPage`. `initInventory` becomes `initEnhance`, which pairs it with `tickEnhance` and `paintEnhance`. For state 1 I'm using `tickEquipStats`, since that state is probably the equipment stats view. It is worth a quick check of its paint path before settling on the name. I considered leaving the state-1 handler alone, but a handler named after picking, on a page where nothing is picked, is exactly the kind of trap I want removed.

While in `paintQuestPage`, I'll fix the body-text guard. It tests `questScroll + questIndex < itemRows.length` twice joined by `&&`, which is redundant, so it collapses to one comparison. The guard still allows exactly the same indices as before. The title loop stays as it is: `Math.min(1, length)` draws at most one title row and none when the list is empty. Both comments inside the method stay accurate after the rename, and the state-99 comment in the init method still holds.

`questRows` is a public static field, so the rename reaches outside this class. The menu test reads the array directly: it sets task 0 to state 1 and task 1 to state 99, opens the menu, and asserts the length and both title strings. Those references have to move to `questRows`. Every other reader of the old field name also needs a search and update across the project. The private methods only matter inside this file, but all three dispatch switches must point at the new names, or the build fails.

These renames belong to a broader naming cleanup going on at the same time in other classes, such as the engine's intro flags and dialog rects and the actor-bounds reader. I'm keeping this class's part strictly to names plus the one redundant condition, so it can be reviewed as behaviour-neutral.

For testing, the existing menu test is the right anchor once it uses `questRows`. It should still find two rows, with the state-1 task suffixed "(未完成)" and the state-99 task suffixed "(未提交)". Paint can't be asserted there easily, so the collapsed condition rests on the fact that `A && A` equals `A`. Finally, I'll run a full compile to confirm no caller still refers to an old name.